A sticker pack with fewer than four stickers breaks the pack list. Its preview row tries to draw four images even when fewer exist. Each pack's row should show exactly the stickers it has, up to four, so that small packs display correctly.

The adapter's fallback loop builds the preview row with `while (index <= 3)` and calls `stickerPack.getSticker(index)!!` for each index. A pack holding only two or three stickers therefore probably hits a null sticker and fails. The fix is to stop the loop at the holder's size as well, so the row inflates one preview per sticker, never more than four. The right-margin check also compares against index 3, which looks inconsistent with the intended layout. The third preview should be the one that gets no extra spacing, so that check needs a look at the same time.

In this test file I want to pin the behaviour. After the existing click check, I remove a sticker from the third pack, refresh the list with `searchImage("")`, and assert that the row's `imageRow` has two children. The current helper only returns titles, so I'll split out a helper that returns the laid-out `StickerPackViewHolder` rows. `titlesAfterLayout` can then map over them.